In the patient preparation main list, patient names look jagged and unsmoothed. The row binding resets the name's paint flags to clear a strike-through left over from a recycled disabled row, but that reset also wipes anti-aliasing and any other flags. Names should render smoothly, with the strike-through shown only for disabled patients.

In onBindViewHolder, the adapter calls getPaint().setFlags(0) on tvItemPatientPreparationMainListPatientName so a recycled view does not keep the strike-through from a disabled row. The comment above it admits that this clears every flag, anti-aliasing included. Then, when Enabled is non-null and not 1, it calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That is also a plain assignment, so a disabled row ends up with strike-through and nothing else. Both spots drop whatever flags the TextView's paint had before, which is why the text loses smoothing.

I'll change both to bitwise edits of the current flags: clear with getFlags() & ~STRIKE_THRU_TEXT_FLAG, and set with getFlags() | STRIKE_THRU_TEXT_FLAG. Every other bit then stays as the view had it. The null-Enabled rule stays as it is, meaning null counts as enabled. A test should bind a disabled bean and then an enabled one to the same holder. It should check that the strike-through bit is gone afterwards and that the anti-alias bit is unchanged through both binds, if it was set at the start.